The permanent menu config describes its flag by where it comes from ("first chat") rather than what it does, which is make the menu expand by itself. The config's fields should be named after their effect, so callers can tell what passing them will do.

Today `CustomMenuItemCallback.onSuccess` builds a `PermanentMenuConfig`. When the response is non-empty, it passes `menuItems = response` and `isFirstChat = isFirstChat`. When the list is empty, it builds one with `isFirstChat = false`, whatever the constructor flag says. It then hands the config to `channelFragment.addPermanentMenuToInputPanel`. The config's flag names a situation, not a behaviour. A reader of the config cannot tell that it controls whether the menu opens on its own. `menuItems` is also being aligned to `menuItemList`.

The callback still gets the first-chat fact from its constructor, so I keep that field. I only map it onto `autoExpand` at the point where the config is built, and I fix the comment to say that a first chat expands the menu. The empty-list rule stays: there are no items and no auto-expand. I won't rename the callback's own field, because it really is about the first chat. Every other place that constructs or reads `PermanentMenuConfig` probably needs the same rename, and I still need to check them.

A test should pin down two things. A non-empty response with `isFirstChat` true yields those items and `autoExpand` true. An empty response yields no items and `autoExpand` false even when `isFirstChat` is true.